When a product has a discount, its detail page shows the discounted price as the real price, with the list price under it. For the product with id "5" that is "￥25.00元" and "价格￥29.90". Once the item is in the cart and selected, the cart total should be "￥25.00". Buyers must be charged the price the product page promised, not a different one. The mall tests need a check that pins this down, and the existing tests have to keep passing against the current fixture data.

Right now nothing in the mall tests ties the product page price to what the cart charges. The cart probably totals a different field from the one the detail screen shows as the selling price, most likely the list price. So a discounted item could show ￥25.00 on its page and be billed at ￥29.90. I'll write a test that follows the buyer's path. It opens detail("5") and checks both texts: discount_price_tex shows "￥25.00元" and price_tex shows "价格￥29.90". It presses add_shopCar and waits until cart() has one row. Then it opens ShopingCarActivity, waits for the shop_list adapter to hold one merchant, presses allSelect_cb, and expects total_tex to read "￥25.00".

I'm going through the real UI on purpose, not asserting on the stored cart row. The bug is a mismatch between two screens, so the test has to compare what the buyer sees on each. Checking only the server row could pass even if the cart screen reads some other field. Selecting everything first matters, because an unselected cart probably totals nothing, and that would hide the price source.

The fixture data this relies on is probably shifting in other files. On the mall home page the handpicked list now has a count of 1, not 2, so that wait condition has to change, or the home test would hang. The payment test's user coupon also needs an overtime date, and I'll use "2099-12-31". Coupon validity may now depend on that field, and a coupon without a date could be dropped, leaving the payment screen with nothing to apply. I'll choose a date far in the future so the test does not start failing on its own later. The review test in the order suite now keys on gid "3", not "5", which probably comes from the same fixture changes. I should run both suites together to confirm they agree.